The ongoing weather notification's ID, 2221, is written as a bare number in several places in the service that draws it. Code elsewhere that needs to cancel or refer to that same notification has to repeat the number by hand. If any copy drifts, a cancel or update can hit the wrong notification and leave a stale one on screen. The ID should be defined once in a shared place that both the service and its callers use. The notification's behaviour should stay exactly as it is now.

Right now OnGoingNotificationService uses the literal 2221 for the ongoing notification in five places. It posts it once through notificationManager.notify with FLAG_NO_CLEAR set. It cancels it through NotificationHelper in four cases: the setting is off, there is no weather entity and no network, the else branch around scheduleShowNotification, and the fallback after the delayed handler. Nothing ties these numbers together. The next person could update one and miss the others, and a cancel with the wrong ID fails quietly and leaves a notification stuck.

I want a single named constant. I'm putting it on ServiceController as ONGOING_NOTIFICATION_ID rather than as a private constant inside the service. That class probably starts and stops this service, so it likely needs the same ID to clear the notification when the feature is switched off, and a private field here wouldn't help it. I'll need to check ServiceController and any other callers for their own copies of 2221 and point them at the constant too. Otherwise the duplication just moves elsewhere.

The value itself must stay 2221. Notifications already posted by an installed build would be orphaned on upgrade if the ID changed, since the new code would cancel a different one. So the constant is only a rename, and the conditions around each call stay as they are. A small test should assert that ServiceController.ONGOING_NOTIFICATION_ID equals 2221. Another should check that turning off isOngoingNotificationEnabled cancels the notification under that ID, so the post path and the cancel paths are proven to share one value.